Setting a wallpaper from the gallery can crash or leak resources. If copying a bundled image to storage fails, for example because the asset is stored compressed or the file can't be written, the failure is only logged. The code then carries on as if the file had been saved and can later fail on a missing URI. Asset streams passed to the wallpaper manager are never closed, and MediaStore query cursors are left open. When saving fails, the user should see a "failed to set wallpaper" message instead of a crash, and streams and cursors should always be released.

Right now the save path in saveWallpaperImage copies the asset through openFd into the target file and broadcasts a media scan. If an IOException is thrown, it only prints the stack trace and falls through, so the method goes on to build and return a URI as though the copy had worked. The comment over that block already says a compressed asset throws here. Any failed write ends up the same way. The caller then does new File(targetAssetUri.getPath()) and proceeds with a file that may not exist or may be partial. I want the catch to return null so the failure shows up at the caller.

Since saveWallpaperImage can now return null, the caller that does the save must check for it before touching getPath. On null it should show a Toast with R.string.failed_to_set_wallpaper and return. I'm reusing that string resource because it matches what the user tried to do. I still need to confirm it exists in the resources. I'm choosing a null return over rethrowing because the method already handles its own IOException, and adding a checked exception would change every call site. I should look for any other callers of saveWallpaperImage and make sure they handle null as well.

The content-URI lookup runs a MediaStore query and never closes the cursor. It has two ways out. In one, the cursor is null or empty, and it falls into the insert branch. In the other, it reads _ID and builds the URI. I'll close a non-null cursor at the start of the insert branch, and close it right after reading the id in the found branch, before returning. A try/finally around the whole thing would also work. But the insert branch has its own returns, so closing at each exit keeps the flow as it is.

In the two places that open an asset InputStream and pass it to WallpaperManager.setStream, the stream is never closed. Wrapping setStream in try/finally that closes the stream covers the case where setStream throws too. A test should check that a save that fails to copy returns null, and that the caller then shows the toast instead of throwing a NullPointerException. Ideally it should also check that cursors and streams get closed on both success and failure.